In FragmentInsetsListener, a couple of spots still refer to unclear, opaque names: a cast to an unnamed player class, and an insets conversion called `f()`. Readers can't tell what these do. They should use the readable public API names, so the type checks and the child inset dispatch are understandable and keep working.

Right now `a(listener, flags)` only checks types. It casts `listener` to `Player.Listener` and `pane` to `com.google.android.exoplayer2.i_2`, which is an unclear name with no obvious meaning. The kind-1 insets branch sets `bottomMargin` on the content layout params and returns the insets unconsumed. It also loops over every child of `view` cast to `ViewGroup` and dispatches `windowInsetsCompat.f()` to each one. The comment above that loop repeats the opaque `f()`. Both spots mean the same thing as the public API: `Player` for the pane and `toWindowInsets()` for turning `WindowInsetsCompat` into platform `WindowInsets`. So I'm switching to those names and updating the comment to match.

I am not changing behaviour. The cast still only checks the type, and the loop still covers every child from 0 until `childCount`. Other files probably need the same renames so that `Player` and `toWindowInsets()` resolve everywhere; I still need to look at them. A test should check two things. First, each child of the group receives the converted insets. Second, the original `windowInsetsCompat` is returned unconsumed.